The icon in the lucky-draw records list still loads through the old `helper.loadAvatar` extension, while other screens already use the shared image pipeline. The icon should load through that pipeline, still with 6dp rounded corners, so image loading is consistent and the legacy helper can be retired.

When `LuckyDrawRecordsView` binds a `LuckyDrawRecordItem`, it fills the name and price text, then calls `loadAvatar(item.info?.image, 6)` on the `BaseImageView` with id `iv_icon`. That extension comes from the `helper` package. Other code, such as `StoreClickHandler`, already imports `app.binding2.ImagePipelineInitializer`, so I am moving this view onto the same API. I will build a request with `createViewUrlRequest(view, url)`, set the radius with `setRadiusDp(6)`, and call `load()`. That keeps the 6 visually, assuming `loadAvatar`'s second argument was also in dp, which I should confirm.

The request probably takes a non-null URL, so I pass `item.info?.image.orEmpty()`. A missing image then becomes an empty URL, not null. I should check that the pipeline treats an empty string like the old helper treated null, by clearing the view or showing a placeholder. Holders are reused, so a stale icon must not survive. A test should bind a record with no image and confirm the old icon does not remain. The `helper.loadAvatar` import goes away.